In the Japanese version of the explorer options, where the user chooses which folders and classes are expanded automatically, the "import folder" checkbox and the "inner classes" checkbox share the same keyboard mnemonic, I. Pressing it cannot reliably reach both options. Each option should have its own distinct access key so that every checkbox can be toggled from the keyboard.

In ExplorerBundle_ja, LABEL_EXPAND_IMPORTS and LABEL_EXPAND_INNER_CLASS both end in (&I). They sit in the same group of auto-expand checkboxes, after LABEL_EXPAND_NODES, alongside LABEL_EXPAND_ERRORS (&E), LABEL_EXPAND_PUBLIC_CLASS (&P) and LABEL_EXPAND_PACKAGE_CLASS (&N). Because the Japanese text is written in Japanese script, the mnemonic is just an appended Latin letter, so I can pick any free letter without changing the translated wording. I am giving the imports checkbox M, the second letter of "import", and leaving I on the inner-class entry. That keeps the change to a single string, and the other entries stay as they are.

I still need to check the remaining labels in that dialog, beyond the ones next to these entries, to make sure M is not already taken. I also want to compare with the base English bundle. If it uses the same letters, the clash may exist there too, and the Japanese file might have copied the letters from it. A test should pin down that, within this option group, the mnemonic letters of all labels in the Japanese bundle are unique, and that LABEL_EXPAND_IMPORTS now resolves to M.